The QoS holder field `_durationToData` is misleadingly named. It actually stores the timestamp when the response arrived, not an elapsed duration. Both places that read or write it need comments to warn about this. The field should be renamed so its meaning is clear from the name, making the fragment timing math easier to read and harder to get wrong.

Right now the player helper assigns `responseReceivedTime` to `qosInfoHolder._durationToData`, with a comment saying it holds an arrival time. In `CustomInputStream`, the download fragment is built using `mDurationUntilData` as `_durationToData - _requestStartTime` and `mDurationInIO` as `end - _durationToData`, and there is another comment explaining that the field is a timestamp. The math is correct. The problem is that the name says "duration", so anyone who reads it at face value could subtract it twice or report it directly.

I will rename the field to `_responseReceivedTime` to match the local variable that feeds it. Both comments that were only there to explain the old name can then go away, though I will keep a short note in `CustomInputStream` that it shares a clock with `_requestStartTime`. I am choosing a rename instead of storing a real duration because storing a duration would change the arithmetic, while a rename keeps the behavior identical. The writer in the player helper changes along with the reader. Any other references to `_durationToData` across the project probably still need to be found and updated. A test should check that `mDurationUntilData` and `mDurationInIO` add up to `end - _requestStartTime`.